The Logger class has redundant casts that trigger IDE and lint warnings and make the code harder to read. One is in the log-file cleanup sort, the other is in the expiry-date formatting of the user-info text. Please remove them without changing behaviour: oldest logs still get pruned first, and the printed expiry date stays the same.

In the cleanup loop, listFiles is already a File array. Even so, the sort lambda is cast to Comparator<Object>, and each argument is cast back to File before calling compareByLastModified. A plain lambda over the array lets the compiler infer Comparator<File>. The Comparator import then becomes unused and can go. The ordering stays ascending by last-modified time, so index 0 is still the oldest file and gets deleted while the count exceeds MAX_LOG_FILES_COUNT.

In the user-info string, expiryDate is cast to long before being multiplied by 1000 for new Date. That cast is only redundant if expiryDate is already a long, which is probably the case. I still need to check its declaration before dropping the cast. If it were an int, the multiplication would overflow for realistic epoch seconds and the formatted date would be wrong.

A test should pin down two things. First, that with more files than MAX_LOG_FILES_COUNT the oldest one is deleted. Second, that a known expiryDate in seconds formats to the expected "MMM d, yyyy" text.